The send-ticket-and-cost screen reads the "contactList" intent extra as split contact models. The screen that launches it now hands over the wallet send-cash contact model instead, so the unwrapped list has the wrong element type and the contacts the user picked do not show up correctly. The contact adapter's split toggle also needs to follow its updated API. Picked contacts should appear and work as before, with tickets addable only when the presenter allows it.

Today loadContacts unwraps "contactList" through Parcels into an ArrayList<SplitContactModel>. The caller now parcels the send-cash CustomContactsModel list, so I want the local variable typed as ArrayList<CustomContactsModel>. I also need the import for it. The "friendList" extra stays SplitContactModel. Both lists still go to presenter.setContacts together with splitDetails.ticketNumber. That means the presenter's setContacts signature has to accept CustomContactsModel for the contacts argument, and it probably has to map those into whatever the adapter renders. I still need to check that part of the presenter. I could convert the list here in the activity instead, but then the activity would be doing model mapping the presenter already owns, so I'd rather let the presenter take the new type.

When the adapter is set up, the call that passes presenter.isCanAddTickets() becomes onSplitToggled, matching the adapter's API. Its setTicketsEditable(false) path for splitOption 1 or 2 stays the same. I need to confirm that onSplitToggled really exists on ContactAddTicketRecyclerViewAdapter and that true and false mean the same thing as before. A test should check three things: a parcelled CustomContactsModel list reaches setContacts intact, friends remain SplitContactModel, and the adapter gets the presenter's can-add-tickets value. An empty or missing contact list is an edge case I need to check.